Several names in the game screen and the popup class say something other than what the code does, which makes the battle and popup logic hard to follow and easy to break. The popup's "id" is really its display time in ms, and its "index" is the screen opened on close. "battleSide" is the page of the action list. "formations" are groups of action rows. "MOVE_FRAMES" holds part widths. The "back key" check actually matches send, 7 and *. Please give these things names that match their meaning. Behaviour must not change, and the battle integration test must keep passing.

Much of this code only reads correctly with its comments beside it. The timer loop compares `System.currentTimeMillis() - lastMessageTime` against `current.id`, and a comment has to say that the id is the display time in ms. `messageMenu.index` is passed to `setScreen` when a popup closes, and it is set to -1 to stop that. `battleSide` only ever holds 1 or 2, and it picks between `leftOptions` and `rightOptions`, which are the first five actions and the rest when an action list is longer than five. So it is a page number, not a side. `delay` counts ticks on the splash screen, up to 10, before it calls `setScreen(4)`.

The battle data has the same problem. `formations` is filled by `layoutFormation`, which lays nothing out. It reads `count` rows of four fields from `responseFields`, once for each of the seven groups that follow the obstacles. Each group is the action list for one cursor position. `MOVE_FRAMES` holds the widths 13, 30, -1 and 28 for the head, torso, legs and weapons, and the code multiplies it by a frame index to get a strip x. `moveDeltaA` to `moveDeltaD` are the left and right column steps for 5- and 6-column rows, indexed by cursor. `isBackKey` accepts -10, `KEY_NUM7` and `KEY_STAR`. It opens the challenge popup, and on screen 89 it ends the turn, so "back" is simply the wrong word.

I could add more comments, but several comments already exist only to correct a name, and that is the signal to rename. The new names are `splashTicks`, `actionPage`, `actionGroups` with `readActionGroup`, `PART_WIDTHS`, `leftSteps5`/`rightSteps5`/`leftSteps6`/`rightSteps6`, and `isSendKey`. In PopupMenu, `id` becomes `displayTime` and `index` becomes `nextScreen`, and the constructor parameters follow. That class is declared on a single line today, so I will split the fields onto their own lines while I am there. Once the names carry the meaning, the comments that only translated a name get shorter: the popup display-time note and the mirrored-part note about the width, while the note on the key helper is rewritten to name the keys and what they do.

This is a rename only. Every comparison, constant, array value and branch stays exactly as it is. That includes the `== 1` and `== 2` page checks, the offsets into `optionEnabled`, the `moveCount <= 10` guard, and the `offs + 4 * count + 1` walk. The risk is in callers I might miss. PopupMenu's public fields may be read outside this file, so I need to search the project for `.id` and `.index` on PopupMenu instances and for any code that builds one with positional arguments.

Reflection matters most. BattleIT reads private fields by string through `get("formations")`, so the compiler will not catch that name. I must change it to `actionGroups`. I also need to grep the integration tests for any other string lookups of `battleSide`, `delay`, `MOVE_FRAMES` or the step arrays.

For tests, BattleIT should still find exactly 7 entries in `actionGroups` after the board response, with the obstacle cells and player and enemy cells unchanged, and it should still reach screen 89 on select. It would also be worth checking that popups still dismiss after their display time and still open their target screen. Paging the action menu past five entries should still flip the page and show the 'V' and 'Λ' markers as before.